The tests for the MaterialDialogs B4A library only check the file chooser: that picking a file raises the selection and dismissal events. The folder chooser, the color chooser, the dialog accent color and the manager that routes events to the activity's subs have no coverage, so a regression in any of them would go unnoticed. I want tests that pin each of these down: the events a B4A activity receives, and in what order. Event subs should declare the dialog argument as a plain Object, as the sample app does, so the tests read like real user code.

Today the test class has one case. It builds a file chooser over a temporary folder with a "txt" filter, lays out the RecyclerView with a measure/layout helper, clicks the second item, and expects a selection event followed by a dismissal. The host activity only declares the two file-chooser subs, typed with FileChooserDialogWrapper, and formats events through a small varargs record helper. Nothing checks folders, colors, the accent color, or which manager receives events.

The dialog argument in each host sub becomes Object, matching the sample MainActivity, which makes the same switch for all six md_ subs. I still need to check how the library looks up and calls these subs. My guess is that an Object parameter is the most forgiving choice, but I won't lean on that. With six subs, the record helper is more machinery than it's worth, so each sub just appends a short string like "folder <path> <name>" or "color dismissed".

The fixture moves into setUp, so every test sees the same layout: a "sub" folder, "notes.txt" and "photo.png" under the temporary root, with the root path kept in a field. Two helpers build the choosers. showFiles takes extensions as varargs, and showFolders sets choose and cancel labels and the initial path. A press helper clicks a dialog action button and idles the main looper. I prefer driving the action buttons over laying out list rows, because it doesn't depend on RecyclerView geometry. Only the file chooser still needs a row click. There, a single layout call at 480 by 800 should be enough to bind position 2.

For the file chooser, the test pins the exact item list: "...", "sub", "notes.txt". This shows that folders always appear and the png is filtered out. Clicking notes.txt must produce the selection event with the root path and then the dismissal. A second dialog with no extensions is expected to list only "..." and "sub", so an empty filter list admits no files. That edge case is worth fixing in a test.

For the folder chooser, POSITIVE should raise the chosen folder (the root path and its own name) and then a dismissal, while NEGATIVE raises only the dismissal. For the color chooser, I show a ColorChooserDialog preselected to 0xFFF44336 and press POSITIVE. I expect the color and then the dismissal. For the accent color, SetDialogAccentColor on the manager should color the positive button text of a dialog shown afterwards.

The routing test matters most. A dialog dismissed before any manager exists must raise nothing. After initializing "Other" and then "MD", only the latest manager receives events, so exactly one "folder dismissed" arrives. Initializing a manager with a BA whose first argument is null should throw a RuntimeException. Elsewhere, a Snackbar test gets its own host activity. It checks that the action click raises only for the event name that has a sub, and that Dismiss hides the view. Also, the launcher no longer pins an SDK through @Config, so it probably runs on the runner's default SDK.